When the brand list scrolls, some rows show a green highlight line that belongs to a different brand. This happens on rows whose item has no highlight item or an empty highlight name. Rows without a highlight name should show no highlight text, so users are not shown another brand's information.

In BrandListAdapter's getView path, tvHighlight is only written when item.highlightItem is non-null and its name is non-empty. In that case the text comes from AvatarLoader.buildHighlightText, colored with app_green. Otherwise nothing is set. Since the adapter recycles views through viewHolder, a reused row keeps whatever highlight the previous item left in tvHighlight. That is the cause of the stale text.

The simplest fix is an else branch that sets tvHighlight to an empty string, which covers both the null item and the empty name. I could hide the view with setVisibility instead. That would also need the visible state restored in the other branch, and it might change row height in ways the layout probably does not expect, so I only clear the text. I am also updating the comment to say the text is cleared. A test should bind a row with a highlight, rebind the same view to an item without one, and check that tvHighlight is empty.